On the create-order screen, the remark a buyer types for a shop's order can be lost or sent with the wrong shop. This happens once the list scrolls and its rows are reused, or when the data is refreshed. The collected remark fields can also grow out of step with the shops, so a lookup by shop index returns the wrong text. Separately, passing no order list makes the adapter crash instead of showing the address row. Each shop's remark should stay attached to that shop, and a missing list should show only the address row.

Right now CreateOrderAdapter keeps a List<EditText> called listStr. In onBindViewHolder, for every order row, it appends the holder's tvReMark to that list. getRemarkEditTextValue(position) then reads listStr.get(position).getText(). So the index refers to bind order, not to the shop. That works only if each order row is bound exactly once and in sequence. Rebinds, recycled holders and the notifyDataSetChanged from setData all append again. The list then holds duplicate EditTexts and EditTexts now showing another shop's row. A recycled holder also keeps whatever text it had, so a remark typed for one shop can appear under a different shop. The remark typed into a row that scrolled away is gone once its view is reused.

The root mistake is treating the view as the store of the data. I'll keep the typed text itself, keyed by order index (position - 1), in a Map<Integer, String> owned by the adapter. Each CreateOrderViewHolder gets an orderIndex field. It also gets a single TextWatcher, attached in the constructor so it is never added twice. The watcher writes s.toString() into the map under the current orderIndex. On bind I set orderIndex first and then set tvReMark's text from the map, or an empty string. getRemarkEditTextValue looks the index up in the map and returns "" when nothing was typed, rather than throwing.

The order inside bind matters. setText fires afterTextChanged, and that writes back into the map. If orderIndex were still the holder's previous shop, setting the text would overwrite the old shop's remark with the new shop's. So orderIndex must be updated before setText. Then the echo just rewrites the same value, or an empty string for a shop with no remark yet, which is harmless. orderIndex starts at RecyclerView.NO_POSITION, and the watcher ignores changes until the holder has been bound.

I could keep a list of strings indexed by shop instead, but its size would have to track listOrders. A map also handles shops that never received text. Another option would be reading the text from findViewHolderForAdapterPosition at submit time. That fails for rows that are off screen.

setData replaces listOrders and notifies, and I'm choosing to leave the remarks in place, keyed by order index. A refresh with the same shops keeps what the user typed. The comment there should say this. If a refresh reorders the shops, remarks would follow the index and not the shop. That needs a look at how the activity calls setData, and maybe clearing the map when the shop set really changes. I also need to confirm that the callers of getRemarkEditTextValue pass the zero-based order index, as the old comment implies.

The crash in getItemCount's else branch comes from calling listOrders.size() when listOrders is null. That branch should return 1, so only the address row is shown. Class and holder comments need updating for the new storage.

A test should cover several cases. It should type remarks into several shops, scroll until holders recycle, and check that each index returns its own text. A recycled holder must show the correct remark, or an empty one, for its new shop. Calling setData with the same list must keep the remarks. An index with no input must return "". setData(null) must give an item count of 1 without throwing.